Several collision and visibility methods in `Actor` are hard to read. In `overlaps`, `isInView`, `moveInTiles`, `pushOrBlock` and `hurt`, locals and parameters have names like `i1`…`i8`, `flag`, `flag1` and `label0`. Some locals are set to zero and then overwritten straight away, one is never used, and a pair called "top/bottom" actually holds horizontal edges. I want these methods renamed and tidied so the bounding-box and tile logic can be followed and changed safely. Behaviour, signatures and return values must stay exactly the same.

Right now `overlaps` builds two axis-aligned boxes in pixel space. For each actor it shifts the fixed-point position right by 8 and adds the animation's box edges. When bit 0 of `flags` is set (the mirrored case), it swaps and negates `boxLeft`/`boxRight` and adds one. It then rejects the pair if any edge separates them. All eight values are called `i1` to `i8`, so you have to trace every assignment to learn that `i1`/`i2` are the horizontal extent and `i3`/`i4` the vertical one. `isInView` has the same problem with `i1`/`i2`, where `i1` is the right edge and `i2` the left. Naming them `left`/`right`/`top`/`bottom` and `otherLeft`… makes the final separation test read like the rule it is.

`pushOrBlock` is the worst one. It computes `actorTop` and `actorBottom` as `actorX + boxLeft()` and `actorX + boxRight()`, so they are horizontal edges mislabelled as vertical, and they feed the x placement of the pushed actor. They become `actorLeft`/`actorRight`. The mirrored-aware pair `actorSideA`/`actorSideB` becomes `platformLeft`/`platformRight`, which is what the `onTop` check treats them as. I am keeping the two pairs separate rather than merging them. They differ: only the platform pair looks at the flip bit, so folding them together would change behaviour.

The `int flag` parameter of `pushOrBlock` is really a mode. It is 0 for top-only, the code treats 1 as push, and it is forced to 2 when blocked by a tile or while the other actor is airborne. Calling it `mode` makes the reassignment to 2 understandable. `flag1` and the `boolean flag` in `moveInTiles` both mean "something was touched", so both become `touched`. `hurt`'s boolean only decides whether `setState(7)` runs, so `knockBack` fits. These names are local or positional, so callers need no changes. It is still worth a quick search to confirm nothing relies on parameter names through some reflection-like mechanism, which seems unlikely.

The dead code goes too. `iNewX` in `moveInTiles` is never read. `newY`, `dx`, `platformTop` and the `screenX`/`screenY` locals are zero-initialised and then overwritten at once, so I merge each declaration with its real assignment. `actorSideA`/`actorSideB` were zero-initialised even though both branches assign them. As plain declarations, Java's definite-assignment check now covers them. I must keep `y + speedY >> 8` exactly as written, because the addition binds before the shift. The labels `labelNewY1` and `label0` become `landing` and `sides`. Every `break` targeting them has to be updated. The bare `break;` at the end of the landing block stays as is.

I am not changing any arithmetic. In the mirrored branch of `isInView`, the left edge is computed as `screenX - frameWidth - 1`. That deserves its own look, separate from this rename, so that this change stays purely behaviour-preserving and easy to review.

For verification, characterisation tests should pin down the following:
- `overlaps` for mirrored and unmirrored pairs, including boxes that share exactly one edge. The comparisons are strict, so touching counts as overlap.
- `moveInTiles`, both its return value and the 0x08/0x10/0x40 bits, for wall hits on each side and for landing when `speedY` is zero or positive.
- `pushOrBlock` for mode 0 versus 1, the airborne/tile-blocked promotion to 2, and the resulting x placement on each side.
- `isInView` at each view boundary.

The same results before and after the rename are what matter.